The status-change screen for a request has several crash paths. If the status list has not loaded, or nothing is selected in the status spinner, tapping the submit button can crash instead of doing nothing. When the status POST finishes, the progress dialog is only hidden, never released. And when the server reports an expired authentication code, a dialog is shown just as the screen closes, which can crash or leak the window. The screen should ignore submits without a valid status, clean up its dialog, and still tell the user about the expired code.

The submit click handler reads the selected position of spnStatus and uses it to pick from statusIds when it builds the statusChange JSON. Nothing guards that. statusIds can still be null, the spinner can report a negative position when nothing is selected, or the position can fall outside the array, and any of these throws on the UI thread. I will return early from onClick when statusIds is null or the position is below zero or at least statusIds.length. I prefer a quiet no-op over an error message, because there is nothing valid to send.

In onPostExecute, progressDialog.hide() is called at the top, again in the success branch before finish(), and in the JSONException handler. hide() only makes the dialog invisible and keeps its window attached, so finishing the activity can leak it. dismiss() is the right call in all three places, and calling it more than once is harmless.

The expired-auth branch calls dialogs.showMessageDialog with RequestStatus.this and then calls finish() right away, so the dialog is tied to an activity that is going away. A Toast built from getApplicationContext() outlives the activity and still shows the message. The other failure branch keeps its dialog, because the screen stays open there for a retry. I will need the Toast import.

Tests should check that submitting with statusIds null or with no selection sends no request. The expired-auth case should show the toast and close the screen without a window-leak error. Success should dismiss the dialog, update the adapter and finish.